The defective quantity on a listing item is lost whenever the item is passed between screens or restored from saved state. It comes back as zero. This count needs to survive being packed into a Parcel, so that screens receiving the item show and use the real defective number.

The item class inside ListingApi writes its fields to a Parcel in a fixed order: barcodeHead, barcodes, isGroupedProduct, then the boolean flags such as isChecked and isEditing, each as a byte. It reads them back in the same order. The field defectiveNum exists on the model but is never written or read, so any copy made through the Parcel leaves it at its default. To fix this I write defectiveNum as an int right after isGroupedProduct and read it back at the same point.

There are two read paths, a constructor taking `source` and one taking `in`. Both must read the new int in that same slot. If either misses it, every later read shifts by four bytes and the booleans come out wrong. Writing it before the byte flags keeps the int fields together. A test should parcel an item with a non-zero defectiveNum and some booleans set, unparcel it through both paths, and check that every field matches.